The view lookups in MoreActivity and several sibling screens (CBMoreActivity, RicechoseActivity, CookMenuDetailActivity, RenameActivity, SettingActivity and others) still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). On the SDK level the project now targets, findViewById is generic and infers the type from the assignment, so the casts add noise, trigger redundant-cast lint warnings, and make each binding line longer than it needs to be. Clean up these lookups across the activities and their inflated popup views, with no change in behaviour.

In MoreActivity, findByid binds the back and share icons, the six more icons, the circle avatar, the efanbao label, the modify icon and the three statistics text views. Each one passes through a hand-written cast. One line, shareView = findViewById(R.id.share_layout), already has no cast. The popup setup does the same on contentView: it binds tv_cookcount, tv_cooktime and tv_taomitime, then the three share LinearLayouts for wechat, friends and weibo. All of those casts are redundant now. The generic findViewById signature infers T from the assignment target, so the compiler produces the same checked cast at the same point.

The obvious fix is to drop the casts and leave everything else alone. I considered moving to view binding or a helper like a bind(int) method. That would touch layouts and build configuration and change far more code than this cleanup needs. So I am keeping the edit mechanical: same fields, same IDs, same order, same receivers (the activity, contentView, mView, upView, fBView, clearView, view).

One edge case is receiver type. The generic form exists on View and Activity at this API level, and every lookup here is called on one of those, so inference works. The casts only disappear where the result goes straight into a typed field or local. A lookup passed directly to a method, or chained like findViewById(...).setText, would still need a cast or a typed local, so any such call site still needs a look before I strip it. Type mismatches stay caught. If a layout's XML widget type differs from the field type, a ClassCastException still happens at runtime in the same place. Nothing gets looser or stricter. The comments in the popup method, about re-finding the text views on each opening and the 80% width, stay accurate because the logic is untouched. In CookMenuDetailActivity, cookTimeUp and cookTimeDown are assigned twice. I am leaving that duplication as it is so this pass stays purely about casts.

The same edit has to go into every activity that uses this pattern, including the popup and dialog inflations, and it needs a minSdk/compileSdk that provides the generic findViewById. There is no new logic to unit-test. What a check should confirm is that the project compiles cleanly, the redundant-cast warnings for these files are gone, and opening MoreActivity and its share popup still binds every view. That means the statistics text views fill in, and the wechat, friends and weibo click handlers fire.